The download starter's code is hard to read. The flag recording whether the store directory is usable is named after the mkdirs call, so the check that follows reads oddly. The log calls and the item loop carry wrapping and casts that add noise. I want this tidied so that reviewers can follow the setup and validation path at a glance, while every result, log message and duplicate-handling rule stays exactly as it is now.

In startDownload, a boolean named mkdirs first takes the value of storeDir.isDirectory(). Only when that is false is it set to the result of storeDir.mkdirs(), and the method returns null if it is still false. The logic is right, but the name suggests the flag means "mkdirs succeeded", when it really means "a store directory exists". I'll rename it to hasStoreDir and leave the control flow alone, so an existing directory is still reused and creation is tried only when none exists. In the validation block, each DownloadLog.log call builds an explicit Object array around one string. DownloadLog.log probably takes varargs, so passing the string directly should compile to the same call, but I need to confirm its signature. The messages stay word for word, including the empty-items case that logs the same text as a null param.

The for-each over config.items casts to ArrayList<DownloadItem>. Dropping that cast only compiles if items is declared with DownloadItem as its element type, so I'll check the DownloadConfig declaration first. The related renames in other classes, such as FrameSettings.photoSource becoming item, mean every reader of the old field names needs updating. None of this should change behaviour. A test should confirm that startDownload returns null when the directory can't be created and proceeds when it already exists. It should also check that each invalid config still fails with the same log text, and that duplicate items are dropped with the first occurrence kept in order.